In HomeWebViewFragment's WebChromeClient, the onJsConfirm and onJsPrompt overrides take placeholder parameters named arg0 through arg4. That makes it hard to tell which argument is the URL, the message, the default value or the result. They should use descriptive names, as the other web view code in the app should too.

Right now onJsConfirm and onJsPrompt in the chrome client of HomeWebViewFragment just pass their arguments to super. Their parameters are called arg0, arg1 and so on. Nothing behaves wrongly. The issue is that anyone who later adds handling, such as showing a native dialog, has to check the WebChromeClient signatures to learn that arg2 is the message and arg3 is the default value in the prompt case. I'm renaming the parameters to view, url, message, defaultValue and result, which match the framework's meaning. I'm not adding any logic, so the super calls stay the same.

WebViewFragment has the same placeholder names in its onJsBeforeUnload, onJsConfirm and onJsPrompt overrides, plus s and s1 in onReceivedHttpAuthRequest. DiscoverDetailAdapter's onError callback has them too. I'm fixing those in the same pass so the code base stays consistent. Because only parameter names change, the overrides still match and runtime behaviour is unchanged. A successful compile is the real check, and no new test is needed.